The soldier sprite class `Monster` keeps its owning game scene in a field called `owner2`. The name says nothing about what the field holds and hints at a "first owner" that does not exist. The class comment and both constructor comments repeat the name, and so does every overlay-loading branch in `paintClipped`. Anyone reading the aura, upgrade, stun or weapon-effect drawing code has to look up what `owner2` is. Please give this field a name that says it is the game scene, consistently everywhere it is used. Behaviour must stay exactly the same.

Today `Monster` has a package-private field `owner2` of type `GameScene`. Only the three-argument constructor, `Monster(GameContext, short, GameScene)`, assigns it, from its `owner` parameter. The two-argument constructor leaves it null. `paintClipped` reads it in several places. When `auraId > 0` and `skillSprite` is unbuilt, it uses it to look up an item with `dataTable.getItem(6, auraId)`. It also reads it to build sprites from `resourceFile`: `hitSprites[0]` with id 6 when upgrading, `hitSprites[1]` with id 7 when stunned, and the two `effectSprites` entries, whose ids are `skills[i].typeId + 51`.

The problem is only the name. "owner2" suggests a second owner, or a duplicate of some other owner reference, which makes readers hunt for a relationship that isn't there. What the field really holds is the scene that overlay resources and the data table come from. I'm renaming it to `scene`, which matches its type and what `paintClipped` uses it for. I'm keeping the constructor parameter named `owner`, so the assignment becomes `this.scene = owner`. Renaming the parameter as well would be harmless, but it isn't needed to make the field readable.

The code suggests another option: keep the field and add a getter, or route resource access through a helper. That would change the shape of the class for no gain. The field is read directly, only inside this class as far as these paths go, and a plain rename keeps every access pattern identical. Another option is to make the two-argument constructor populate the scene, or to guard `paintClipped` against null. That is a separate behavioural question. This change is meant to be a pure rename, so I'm not mixing it in. The Javadoc on the class and both constructors currently names `owner2` when explaining who sets it. I'll update those comments to say `scene`, so the documentation keeps matching the code.

The field is package-private, not private. Other classes in the same package may read or write `monster.owner2` directly, for example whatever creates monsters for a scene, or code that checks whether a monster has its scene. Those call sites probably need the same rename in the same change, or the build breaks. I need to search the package, and any subclasses or reflection-like string lookups, for `owner2` before finishing. Other classes may also have their own fields named `owner2`. Those are separate, and I must not rename them blindly with a global replace. Only references that resolve to `Monster`'s field should change.

Edge cases are mostly about not changing semantics. Every lazy-init branch in `paintClipped` must still read from the same object: the aura path through `dataTable`, and the upgrade, stun and both weapon-effect paths through `resourceFile`. The sprite ids must stay the same: 6, 7, and `typeId + 51`. The order of drawing relative to `super.paintClipped` must not move. A monster built with the two-argument constructor still has no scene, exactly as before.

For verification, a clean compile of the whole project is the main check that no stale `owner2` reference remains. Beyond that, a test should construct a `Monster` with the three-argument constructor and a scene backed by a known resource file and data table. It should set `auraId`, `upgrading` or `stunned`, call `paintClipped`, and assert that `skillSprite`, `hitSprites[0]` and `hitSprites[1]` are created from that scene's resources. That confirms the renamed field is still the one wired up by the constructor.